The dashboard screen no longer builds because the networking library now reports a response's body as possibly null, and Kotlin rejects reading the body text directly. The screen should compile again and handle successful responses exactly as it does today.

Two `onResponse` callbacks read `response.body().string()` inside a try block. The first is the one whose comment says any parse failure leaves the badge in its previous state. The second is guarded by `response.isSuccessful`. The build breaks because `body()` is now typed as `ResponseBody?`, probably from a Retrofit upgrade done elsewhere in the project, so the call no longer compiles. I am asserting non-null with `!!` in both places rather than using `?.string()`. The safe call would make `responseStr` nullable and push null into `Log.e` and `JSONObject`, which would mean restructuring the rest of each block.

For a successful call Retrofit should hand back a real body. In the rare case where it is null, `!!` throws inside the existing try, so that case joins the other failure paths. I still need to confirm that each catch covers `NullPointerException`, so the badge keeps its previous state as the comment promises. Any other callers of `body()` also need checking. A test should confirm that a success payload still updates the screen and that a null body does not crash the app.